In the message list, when loading the next page fails, the page counter still moves forward. The next scroll asks for the page after the one that failed, so that page's messages are skipped and never shown. A failed load-more should leave the list able to ask for the same page again. It should also stop the "loading more" indicator.

At present loadMore() increments pageIndex before it sends the request. Neither failure path undoes that. The branch where the response carries a non-success code only calls showErrorMessage. handleError finishes the refresh spinner and calls showError, and its doc says it leaves the page index as it was. After a failure the counter is one ahead of the last page actually received, so the next loadMore skips a page. The load-more footer also appears never to be finished on failure. I'll add one small private helper and call it from both failure paths. When pageIndex is above 0 it decrements the index and calls finishLoadMore on the refresh layout.

The guard matters because an initial or refresh load probably runs at index 0. That case must not go negative, and it has no load-more in progress to finish. I'll still need to check how refresh resets pageIndex and that getView() is non-null on the response-code path, since handleError already checks for that. I'll update both doc comments to match. A test should fail page 2 and then assert that the next loadMore requests page 2 again, and that a failure at page 0 leaves the index at 0.